The paged list loaders, including the footprint list, no longer build against the reworked paging base class and request builder. The base class now names its hooks differently, exposes the request tag through a method rather than a property, and expects page state and a typed callback. Bring the footprint list loader in line so it compiles and keeps paging.

Today FootprintListViewData overrides doQueryData and calls onDataLoaded. It passes requestParams through builder.params and attaches its handler through setHandler, with RequestDefaultHandler typed as <JsonData, FootprintListEvent>. It also overrides requestTag as a property that returns placeholder. The sibling loaders, NearbyUserListData and MainFateUserListData, are being moved to requestPage, setPageState(pageState), a generically typed setCallback, getRequestTag() and loading in place of isRequesting. So PagedLoader probably now declares requestPage and getRequestTag as overridable functions, and onDataLoaded is probably renamed applyPage. This file needs the same renames.

I'm keeping the body of processOriginData as it is: building the list, the applyPage call, and returning FootprintListEvent(placeholder). Only the wiring changes. The handler's type arguments become <FootprintListEvent, JsonData>, and I still need to confirm that order against RequestDefaultHandler's new declaration. The tag stays placeholder, so event matching does not change. I need to check that setPageState(pageState) carries the same paging parameters that requestParams used to carry. A test should confirm that a loaded page reaches applyPage and that the posted event carries the same tag.